The chat list fragment cannot be read or built cleanly against the libraries it uses. Its imports, superclass, injected field types and method calls use short, unclear names (g_2, v, b_2, and calls such as a(), b(), c(0), o()) instead of the real API names from rx-preferences, Picasso, RxLifecycle, RecyclerView, LoaderManager and LocalBroadcastManager. Its helper imports also point at a package named e. I want the fragment to use the libraries' real, readable API names, with behaviour unchanged, so the code compiles against the published libraries and matches the sibling fragments being cleaned up the same way.

Today the fragment extends a class called b_2 from the RxLifecycle support package. It injects a `v` from a com.squareup package and two `g_2` generics from `com.a.a.a`, and imports ErrorAction and EmptySubscriber from `me.mint.e`. Every call on these objects uses a one-letter method name. The logic is readable from the comments and call sites, but nothing ties these names to the libraries the rest of the app builds against. The sibling fragments (LikesAdmirersFragment, LikesFavoritesFragment, ChatFragment) are being moved to RxFragment, Preference, Picasso and the `me.mint.rx` package at the same time. This file has to follow, or the shared types will not line up.

I work out each real name from how it is used. `lastReadTime.b()` is piped into `compose(bindToLifecycle())` and subscribed to, so it is `asObservable()`. `lastReadTime.a()` feeds a selection argument, so it is `get()`. `unseenCount.a(count)` stores a value, so it is `set()`. `getLoaderManager().b(2, ...)` is described in the comments as a restart because the selection is fixed at creation, so it is `restartLoader`. `mChatsRecyclerView.c(0)` in the scroll-to-top receiver is `smoothScrollToPosition(0)`, and `mChatsRecyclerView.a(listener)` is `addOnScrollListener`. `localBroadcastManager.a(intent)` is `sendBroadcast`. The at-top check `layoutManager.o() == 0` becomes `findFirstCompletelyVisibleItemPosition() == 0`. The injected `v bus` is given cache keys inside a subscriber whose error text is "could not cancel chat preload", so it is a Picasso instance and the call is `cancelTag`.

I could also rename the `bus` field to something like `picasso`. I am keeping the field name and changing only its type, so the change stays a pure name fix and every other use of `bus` in the file stays the same. The `(Object)` cast on the cache key stays too. Picasso's `cancelTag` takes an Object, so the cast does no harm.

One point needs care. The at-top relay now uses the "completely visible" first position. That is stricter than "first visible": a partly scrolled first row does not count as the top. I need to check that this matches what the layout manager call did before, because it decides when atTopRelay flips. The relay is still updated only on scroll state changes, not on every scrolled pixel. The package move from `me.mint.e` to `me.mint.rx` also only works if ErrorAction and EmptySubscriber really live in `me.mint.rx`. I still need to confirm that in the project, together with the Dagger module that provides `Picasso` and `Preference<Long>`/`Preference<Integer>`. Injection is keyed on type, so those bindings must match.

Nothing else about the loaders changes. Loader 2 is still restarted on each lastReadTime emission and again after loader 3 delivers a cursor. Its selection arguments still come from the current lastReadTime. Loader 2's count is still written to unseenCount and broadcast through MainFragment.UnseenChatCountReceiver.

For verification, the first test is that the file compiles against the real libraries. Past that, a test should check the behaviour. Changing lastReadTime restarts loader 2 with the new value in its selection arguments. A finished loader 2 writes its cursor count into unseenCount. A drag sends a "broadcastHideSearch" intent, and so does a touch-down. Receiving the scroll-to-top broadcast smooth-scrolls to position 0. Prefetch cancellation hands the computed cache key to Picasso's cancelTag.